The method in DownloadTask that splits a download into parts and starts one MultiPartThread per part is hard to follow. Its locals carry opaque names such as a, min2, min3 and j through j6, so readers cannot tell the part count from the chunk size or the running start offset. It also reads two values into locals that are never used. I want this method to read clearly, with names that say what each value means and no dead locals, while download behaviour stays exactly as it is now: same parts, same offsets, same errors.

Today startMultiPartThreads asks the connection limiter for a connection count and loads any saved parts from the SegmentStore. If none exist, it builds fresh PartInfo entries: the part count is the content length in MiB rounded up, capped by the connection count. The chunk size is the smaller of 16 MiB and the content length, divided by that count. A loop then adds one PartInfo per part, advancing a start offset from an inclusive end marker. After that it sums downloadedBytes across parts. If that sum is positive, it checks that the local file still exists (error 2001) and closes the initial response. It picks a PartSupplier, calls resetDownload with the sum, and starts a thread per part.

The problem is only readability. The counting, sizing and offsets are carried by names like a, min2, min3, j, j2, j3, j4 and j5, and the existing comments do most of the explaining. The loop is the worst part. j3 is the inclusive end of the current part and j4 is the next start, and keeping them straight means re-deriving the arithmetic each time. There is also dead code. A local baseDir is assigned from Constants.BASE_DIR and never read. Inside the thread loop, j6 takes part.startOffset and nothing uses it.

I'll rename by meaning and leave the structure alone. a becomes connections and arrayList becomes parts. min2 becomes partCount and min3 becomes chunkSize. j becomes nextChunkOffset, since that product is what goes into that PartInfo slot. The loop variables become partId, chunkEnd and startOffset, and the byte sum becomes savedBytes. partInfo4 becomes part. I'll update the loop comment to use chunkEnd, and I'll drop baseDir and j6.

The loop could be rewritten to compute startOffset as partId times chunkSize, or the raw constants could become named values. I'm choosing not to. Either would change the form of the arithmetic, and I want this to be a pure rename that can be checked line against line. The existing comments already explain 1048576 and 16777216. The capped total that the comment works through for 40 MiB is also kept exactly as it computes today.

On edge cases, nothing should change, because every expression stays the same with new names. The PartInfo constructor arguments keep their order. The savedBytes > 0 guard still controls both the file-existence check and closing the response, and resetDownload still gets the same sum. One thing to check is that dropping the read of Constants.BASE_DIR has no effect. It is only a static field read, so at most it could affect when the class is first initialised, which is probably harmless. If Constants is no longer used anywhere in the file, its import should go too. That still needs a look. Dropping j6 only removes a field read with no side effect.

A test should pin down that behaviour is unchanged. With no saved parts, 40 MiB and four connections, it should get four parts of 4 MiB starting at 0, 4, 8 and 12 MiB, with partId running from 0. A file smaller than the connection count in MiB should give a part count equal to its size in MiB rounded up, and the offsets should step by the chunk size. With saved parts that have downloaded bytes and the local file missing, it should still throw 2001. With saved progress and the file present, the response should be closed and resetDownload should receive the summed bytes.